The value-field dialog has no body yet. Its invoke throws an "unsupported" error, so any screen that opens it, such as the item edit dialog, would crash. The body should show the title and the given content. While saving, it should show a progress indicator. It should offer Cancel when dismissible and Save when a confirm action exists. Both buttons should be disabled while busy, so a save cannot be sent twice.

Right now ValueFieldContent.invoke throws UnsupportedOperationException with the message "screen content not written yet". The class comment says no job shows this dialog. The edit dialog now routes its form through SyncConflictUtils.renderValueField, passing a title, state.saving, a dismiss computable, a save computable and a content callback. So this body has to render for real. I lay it out as a column spaced 16f. The title goes in headlineSmall from the theme, then the content slot, then a full-width linear progress bar, then an end-aligned row of buttons spaced 8f.

Whatever is optional goes through ItemViews.when with distinct keys. The progress bar uses key 1, Cancel 3 and Save 5. Each shown or hidden item then sits in its own group, and the following items keep their slots. Plain ifs would shift those slots when busy toggles. Cancel uses Material.label(5) and Save Material.label(20). Both are enabled only when not busy, which matches how the delete confirmation already disables its buttons while saving. When onConfirm is null, Save is left out, so the dialog cannot call a missing action. I read busy once into a local so both buttons agree. A test should check three things: the progress bar shows only while busy, Save is missing without onConfirm, and both buttons are disabled while busy.